The error handler for the Naver login flow uses generic parameter names (obj, obj2, obj3) in its invoke and invokeSuspend methods. That makes it hard to tell which argument is the error and which is the continuation. Rename them to say what they carry, with no change in behaviour.

NaverLoginErrorCoroutine.invoke takes three Objects named obj, obj2 and obj3. It builds a fresh instance from the view model and the third argument cast to Continuation, and stores the second argument, cast to Throwable, in the error field. The first argument is never used. From how it is treated, it is probably the flow collector. invokeSuspend passes its single argument to a_2.throwOnFailure and then posts the stored error to viewModel.yahooStateSource through AppUtils.postErrorState. Nothing in the names says which slot is which, so a reader has to work it out from the casts.

I'll rename the parameters to collector, error and completion in invoke, and to result in invokeSuspend. I am leaving the casts, the construction of the new instance and the postErrorState call exactly as they are. The unclear a_2 helper is left alone too, because renaming it would reach outside this file. Method signatures keep their Object types and order, so overriding and callers are unaffected and nothing else needs to change. No new test is really needed. Any existing check that a flow error reaches yahooStateSource should still pass unchanged.